When the licence server accepts a licence but the time of that check cannot be saved locally, the check fails anyway. It falls back to the offline rules and may report that the server could not be reached. A successful server answer should always be accepted.

In checkLicense, the call to post("check", 30000) and the write of lastCheckKey through properties.putLong share one try block. Its single catch treats IOException and BackingStoreException the same way. So if the server answers but the store throws, the code reads the old lastCheck. If there is none, or it is older than params.maxDaysOffline, it throws InvalidLicenseException with an "could not be reached" message. That message is false, and the user is refused a licence the server just accepted.

I will keep the offline fallback for IOException only. The timestamp write moves to its own try after the post succeeds. A BackingStoreException there is logged as a warning and does not make the check fail. The cost is only that the offline allowance is not refreshed this time.

A test should pin down both paths. First, a successful post with a store that fails must return without an exception. Second, a failing post must still follow the existing lastCheck rules.